The photo test for J26 (take a photo, choose another, remove it) does not behave like a real camera app. It writes the shot straight into the app's cache folder by guessing which file the output URI points to, and it replaces that shot with a chosen picture before anything is saved. So the test never proves two things: that the URI handed to the camera can be written through, and that a taken photo reaches the server. The test should write through the URI as a camera app would. It should also save and sync the taken photo on its own before the choose step.

Today the J26 test taps "Take photo" and reads the camera intent's MediaStore.EXTRA_OUTPUT URI. It then builds a File from the cache directory, a "camera" subfolder and the URI's last path segment, and writes a 400 px JPEG there through writeImage. That helper takes a File, creates the parent folders, and picks PNG or JPEG from the file name's extension. The test then delivers RESULT_OK and checks that "Remove photo" appears. Next it goes straight to "Choose photo" with a 1600 px PNG, saves, syncs, and checks the server's copy. That check decodes the bounds inline and asserts a width of 800 and the JPEG start bytes 0xff 0xd8.

This has two weaknesses. First, the file path is a guess about how the app's provider maps URIs onto storage. If that mapping changes, or the URI can't actually be opened for writing by another app, the test still passes because it bypasses the URI. Second, the taken photo is never saved or synced before the chosen one replaces it. The server only ever sees the chosen picture, so the camera path to the server has no coverage.

I'll write the shot through activity.getContentResolver().openOutputStream on the EXTRA_OUTPUT URI, which is what a camera app does with the URI it is handed. Then, after "Remove photo" shows, I'll tap Save and Sync now and assert that the server holds a 400 px wide JPEG for Awa Diallo. 400 is below the 800 px limit the chosen picture is brought down to, so I expect it to arrive at its own width. Then I'll tap Edit again before choosing. The gallery step keeps a plain file under the files directory passed as a file URI, because a gallery result is just a readable URI and that path is fine.

To serve both sources, writeImage should take an OutputStream and an explicit Bitmap.CompressFormat instead of a File, and close the stream itself with try (out). Choosing the format by file name no longer makes sense when one target is a content URI. The helper also no longer returns the file; the gallery step builds its File first and opens a FileOutputStream on it. The inline bounds decoding appears twice now, so I'll move it into a small jpegWidth helper. It first asserts the bytes are non-null and start with 0xff 0xd8, then decodes with inJustDecodeBounds and returns outWidth. The non-null check comes first so a missing photo fails the assertion rather than throwing a NullPointerException. I'll drop the old failure message that printed the first bytes.

Opening the output stream under Robolectric relies on the app's provider being resolvable in the test environment. That probably already holds, since the share-as-CSV test is moving to read its content URI through openInputStream the same way, but it still needs a look. If the provider only grants reads, the camera write will fail, and that is exactly the kind of break the test should catch.

The test should pin down four things. A photo written through the camera URI is picked up, saved and synced as a 400 px JPEG. A 1600 px PNG chosen afterwards replaces it as an 800 px JPEG. Remove photo leaves the server with no photo. The doc comment should say that each photo is saved and synced in turn.